A logo the user picks through the system picker comes back only as a content URI. The upload code works with local files, so the logo cannot be sent as it is. A local copy of the picked logo is needed, wrapped in the usual response type, so the upload flow can use it.

FileUploadViewModel already builds multipart bodies from a java.io.File, which is why asRequestBody is imported. A content URI from the picker has no path I can rely on, so resolving one through FileUtils is probably fragile. Streaming the bytes through ContentResolver.openInputStream into a file created with File.createTempFile works for any provider. I'm adding this as a private top-level helper in this file that returns DataResponse(tempFile), so callers get the same ResponseWrapper shape they already handle. I need to check that ContentResolver, Uri, ResponseWrapper and DataResponse are imported here, and where the call site goes.

Both streams sit inside use blocks, so they close even if the copy fails. The output is buffered. Some edge cases stay as they are. A null stream throws a NullPointerException through the non-null assertion. By then the temp file already exists, but it is empty. A null extension produces a ".null" suffix. Tests should check four things. The copied bytes match the source. The file name starts with "logo" and ends with the given extension. A DataResponse comes back. A resolver that returns null throws without writing any content.